The binding class for the main screen's included navigation view is called MainActivityBinding2. That name says nothing about what the class holds, and it is easy to confuse with MainActivityBinding. It should get a name that reflects that it binds the navigation view. Every reference in the main activity binding, its implementation and the scene tabs subclass has to agree on that name so the project still compiles.

Right now MainActivityBindingImpl passes bindings[10] to its super constructor with a cast to app.databinding.MainActivityBinding2. The case 2 branch of the field-change dispatch casts to the same type. onChangeNavigationView also takes a MainActivityBinding2, and when fieldId is 0 it sets dirty bit 0x4. The abstract base MainActivityBinding declares its toolbarBinding field and constructor parameter as that type too. SceneTabsBinding extends MainActivityBinding2. The class itself holds the add-fixtures button, the DslTabLayout scene tabs, the create-scene button and so on, so it is really the navigation view's binding. I'm renaming it to NavigationViewBinding. This matches the onChangeNavigationView method that already exists, and it is clearer than adding a comment to the old name.

The rename is purely about type names. In this file that covers the constructor cast, the case 2 cast and the parameter type of onChangeNavigationView. The dirty-flag logic, the bindings index and the field order stay exactly as they are. The abstract class, MainActivityBinding's field and constructor, and SceneTabsBinding have to move together in the same step. I still need to search for any other references to MainActivityBinding2, such as inflate helpers or casts elsewhere. A compile of the module is the main check. A test that inflates the main activity binding and confirms toolbarBinding is non-null and of the renamed type would pin down the wiring.